The Robolectric activity tests leak state from one test to the next. Each test class tidies up by hand. It starts and resets the stub server, marks the guide as seen, and calls LoginInfo.logoff in a setup or teardown method. Whatever is missed carries over, and each new test class has to repeat the ritual correctly. We want every test to begin in a clean app process with a ready stub server, and no per-class cleanup. Assertions that depend on the order in which a map of weather pushes was filled should also stop failing intermittently.

Today RemindMeActivityTest, like its siblings IntelligentAssistantActivityTest, WebviewActivityTest, FeedbackActivityTest, SessionTest and others, calls StubServer.ensureStarted() and server.app.reset() in @Before. It then calls AppTestSupport.guideSeen(), and in @After it calls LoginInfo.logoff(). The comment there explains why: the login store's handle outlives the test. The classes that log in during setup call logoff first for the same reason. That is state surviving between tests in one JVM. Patching each symptom by hand is fragile, because any other static that outlives a test goes unhandled.

I want one JUnit rule, FreshProcess, that each class declares as a @Rule field. It gives the test a fresh process-level state, so the login handle no longer needs clearing by hand. The repeated server setup goes behind AppTestSupport.server(), which probably starts the stub, resets it and marks the guide seen. Its exact contents still need checking as part of this work. With both in place, the explicit tearDown and its LoginInfo import and org.junit.After import go away. SessionTest keeps its @After because it still restores sessionSeconds. MySettingsActivityTest no longer needs the StubServer import and just calls AppTestSupport.server().

In RemindMeActivityTest, the weather push map is asserted through toString(), expecting "{2=1, 3=1}" and later "{2=1, 3=0}". The two switches' requests run on their own threads, so the insertion order into server.app.user(MOBILE).weatherPush is not fixed. If that map keeps insertion order, its printed form can flip. Wrapping it in a TreeMap before printing sorts by key and keeps the expected strings exact. I prefer that over forcing the requests to run in sequence, which would test a different behaviour.

The tests must still pass when run in any order and in one JVM. The DLLocalBroadcast listener-count assertion after destroy should still hold under a fresh process. The rule's reset needs to cover that listener table as well, or the baseline count taken at the start of the test must still be valid.